In the order list, each SKU row and the popup for expanded product names label the product with its code, then a dash, then its name. The label should use the article number instead, so staff see the identifier they actually work with. Products without an article number should show only the name.

Right now the SKU rows in OrderAdapter check whether product.getCode() is empty. If it is, the row shows only the name. If not, it shows the code, a dash and the name. ExpandTextClickListener builds the same label for the full-name popup, so both places need to switch to getArtno() together. If they don't, the truncated row and its expanded popup would disagree. I am keeping the empty-check fallback, so a SKU with no article number still shows just its name. GoodsSku probably needs an artno field and getter; I still need to confirm that one exists and is filled from the order data.

In showPopup, the ActionPopupWindow calls also move from setOrderId/setCallback to setMessage/setListener. This probably follows a rename in that class, which I need to check. The value passed is still orderId, and the callback is still NoopPopupCallbackC.INSTANCE. A test should check three things: the row text is artno-dash-name when an article number is present, it is the plain name when the article number is empty, and the popup text matches the row.